The best-of-the-month tests are tied to how far the pager reads ahead. They wait for exactly 80 movies before anything is scrolled, and the view-all test expects "80 images". Any change to prefetch or page size breaks them, even when nothing a user sees has changed. They also never check that the list survives a trip to another tab. The tests should describe what a user sees instead. Scrolling loads further pages until all 100 movies are there. A failed page offers a retry that works once the server is back. After switching tabs and returning, the list still holds what it had and loads nothing again.

Today the first test checks the first item's rating of "6.5". It then waits for the adapter to reach 80 items, scrolls to position 79, and waits for 100. The retry test also waits for 80 before stopping the server and scrolling to 79. The view-all test waits for 80 and asserts 80 items in the grid and the text "80 images". All three encode the pager's read-ahead: the comment says it fills four pages before any scroll. That is a detail of the paging setup, not of the screen. If the list is changed so it reads ahead less, or its data is cached differently, these tests fail for the wrong reason.

I want the tests to do what a user does: keep scrolling to the end until the list holds a given count. I'll put that in AppRobot as scrollToTheEnd. Inside its waitUntil loop it scrolls to the last adapter position and then compares the item count. The scroll is repeated on every pass, so each new page makes the list reach further. A single scrollToPosition to a fixed index only works if I already know how much was loaded, and that is exactly the guess I want to remove. The CollectionTest and other callers that waited for 80 can use the same helper.

The first test gains a tab round trip. I select the download item on the BottomNavigationView, settle, then go back to categories. I settle many times so any reload or refetch has time to show, then assert the freshly found recyclerViewMovies still reports 100. I look the view up again rather than reusing the old reference, because the fragment's view is probably rebuilt on return. The test should prove that the data behind it survives and nothing starts over from the first page. If loading restarted, the count would drop toward the first page's worth. Holding at exactly 100 also shows nothing was duplicated.

For the retry test, I wait only until at least 20 items are in, meaning the first page has arrived, then stop the server. I no longer scroll to 79. Instead I wait until the footer is there and its retry button is visible. I keep the footer view in a one-element array captured inside the lambda. Then the error-message check and the later retry click use the same footer that showed the error, rather than calling footer(movies) again after layout may have changed and possibly getting null. Whether the failed load starts without a scroll depends on the remaining read-ahead. That seems to hold with at least one page in, but it deserves a look if this test ever hangs. After the server is restarted in the finally block, the retry click must lead to the full 100, reached by scrolling to the end.

The view-all test now loads everything first and expects 100 in the grid and "100 images". That pins down that the shared adapter shows every loaded movie, not just what prefetch happened to fetch. Whatever production change lets the list keep its pages across tab switches also has to keep these paths working.